In the cook game, a mismatched answer currently counts as a wrong answer, while an empty answer does not. That treatment is inconsistent. This mode should count only right answers. Empty and mismatched answers should still play the wrong-answer sound and reset the blank, but neither should add to a wrong-answer tally.

In the submit button's onClick handler in CookActivity, an empty response shows a "no response" toast and plays the wrong-answer sound. A non-empty mismatch plays the same sound, increments nbWrongAnswers, advances the recipe with nextStringToFind, and rebuilds the grid adapter. So the two failure paths differ in the toast and in that counter. Since the mode is meant to track right answers only, I'm dropping the increment from the mismatch branch. I'm keeping the sound, the nextStringToFind call and the adapter reset. I'm also rewording the comment so it no longer claims mismatches count as wrong.

In the same effort, ChallengeGame loses getNbWrongAnswers, getAnswers and getStyleDeJeu. That suggests wrong-answer totals are no longer read for display. I still need to check whether anything in the activity reads nbWrongAnswers, for example a score or end screen, and whether the field is now unused. A test should confirm that a mismatched answer leaves the wrong count unchanged while still resetting the blank and playing the sound. It should also confirm that a correct answer still increments the right count.